ChoiceItemClickListener keeps its crop-app choices in a raw ArrayList, so the element type exists only in a comment and every lookup needs a cast. The element type should be checked by the compiler, with the same click behaviour, so a wrong list is caught at compile time rather than at runtime.

Right now the listener stores a raw ArrayList and its Javadoc asks callers to fill it only with AvatarPicker.CropAppInfo. onClick casts items.get(which) to CropAppInfo and starts its intent with REQUEST_CROP. If a caller passes a list holding anything else, nothing stops it until that cast fails on a tap. I'll give both the field and the constructor parameter the type ArrayList<AvatarPicker.CropAppInfo>, drop the cast, and cut the Javadoc down to what the class does. I'll also use the imported DialogInterface in the implements clause instead of the fully qualified name.

Whoever constructs the listener, probably inside AvatarPicker, still needs a check that it passes a typed list. A raw list there would only raise an unchecked warning. A useful test taps an index and checks that that CropAppInfo's intent is started with REQUEST_CROP.